Product and auction-room code groups are referenced all over the app as bare integers: 12011 for section, 12021 for category, 12031 for transaction type, 12041 for currency, 12051 for delivery type, 12061 for transaction state, 71011 for auction-room life time. Nothing in a call like getLocalName(12041, …) says which group is meant, so a mistyped number fails silently with a wrong or missing label. These lookups should name the group they mean, in this chat navigation header and in the other screens, with no change to what users see.

In this header view, every lookup into ProductCodeData passes a literal group number. The min and max auction prices, and the delivery cost, are formatted through MMUtil.amountExpression with a currency label from getLocalName(12041, currencyCode, lang). The transaction type label uses group 12031, and the category label uses 12021. The SELL and BUY background choice compares getTransactionType() against getCode(12031, "SELL") and getCode(12031, "BUY"). The delivery block checks the section against getCode(12011, "USED"), and it checks the delivery type against getCode(12051, "NONE") and "PREPAID". The direct-deal title again compares against 12051 "NONE".

None of this is broken today. The problem is readability and fragility. A reader has to know from memory that 12051 is the delivery type, and a slip such as 12041 in place of 12051 compiles fine but quietly gives a wrong code or name. The same numbers appear in ProductViewFragment, AuctionRoomRegistrationFragment and TransactionRequestFragment, so the meaning is spread across many files.

I want each group to have a named value in one place. ApplicationCommonData already holds shared app constants such as ERROR_VIEW_TYPE_READY, and AuctionRoomRegistrationFragment already uses it, so I put the group codes there. The names are PRODUCT_SECTION, PRODUCT_CATEGORY, PRODUCT_TRADE_TYPE, PRODUCT_CURRENCY_CODE, PRODUCT_DELIVERY_TYPE, PRODUCT_TRADE_STATE and AUCTION_ROOM_LIFE. These names say what the group is, not how it is numbered.

The code suggests two other options. One is to add typed helpers on ProductCodeData, such as getCurrencyName(...). That would change an API that many callers share, and it does much more than this cleanup needs. The other is to keep local constants in each class, which would copy the numbers again, and that copying is the thing I am trying to end.

The other literals here, 1125, 1121 and 1111, are arguments to amountExpression and not code groups. I leave them alone so this stays a pure renaming. The string keys "SELL", "BUY", "USED", "NONE" and "PREPAID" also stay as they are.

Every constant must equal its old literal exactly: 12011, 12021, 12031, 12041, 12051, 12061 and 71011. If any one is wrong, the labels, background choices and delivery visibility change without warning. I need to keep the == and != comparisons on the int codes as they are, including the NONE exclusion in the delivery-area condition. Each file that uses the constants needs the com.taldadex.durian.ApplicationCommonData import. Here that is this header view. ProductViewFragment, AuctionRoomRegistrationFragment and TransactionRequestFragment get the same substitution. AuctionRoomRegistrationFragment also uses 71011 for the "6HOURS" life time.

After the change, I will search the project for any remaining bare 120x1 or 71011 literals. A small test should check each constant against its literal value. A render check of this header should then show the same currency suffix, category and transaction-type text, and the same SELL and BUY backgrounds, as before.